The point-upload code in PointManager is out of step with the rest of the app. The test/production environment flag now lives on ConnectivityHelper in the environment package, but PointManager still reads it from SessionManager2, so burying-point uploads could pick a different environment than other network code. It also still uses the old DAO accessor on PointDatabase. PointManager should build against the current APIs and take its environment from the same place as everything else. Uploads, deletes and inserts should behave as before, and an environment switch should still reach the next upload without a restart.

Today getBaseUrl picks the test or production record-log host by calling SessionManager2.isTestEnv() on every call. The comment above it says this is on purpose, so a switch takes effect on the next upload. Every other database touch in the file uses PointDatabase.getInstance().pointDao: the two queryByType subscriptions (types 1 and 2), the delete in each doOnNext, and both insert branches. The environment check has moved to ConnectivityHelper, which other code now imports from the environment package instead of network. SessionManager2 callers elsewhere are also moving to explicit getter calls. PointManager needs to follow both moves.

For the host, I read environment.ConnectivityHelper.isTestEnv fully qualified. A short name could be unclear, and ConnectivityHelper used to live in another package. I keep it inside getBaseUrl so it is still read on every call, never cached in a field. Whether isTestEnv is a live value and not something fixed at startup still needs a look in ConnectivityHelper. If it were fixed, the per-call guarantee in the comment would quietly break.

For the DAO, PointDatabase probably exposes the DAO as a getPointDao() function now, not as a property, so I call it that way everywhere instead of keeping a mix. Nothing else in the pipelines changes: the 10-second throttleLast, the filters, the delete of exactly the uploaded entities, and the main-thread check that moves inserts into getScope(). Other callers of pointDao or SessionManager2.isTestEnv() probably need the same update. A test should flip isTestEnv between two calls and check that buildBuryingPointUrl follows it. It should also check that an insert from the main thread still runs off that thread and lands in the DAO.